Starting an in-app update, whether immediate or flexible, can fail at runtime even when the Play Core update library is present and an update is available. The reflective lookup of the builder's build method and of startUpdateFlowForResult depends on the runtime class of the objects handed back by the library, which need not match the types those methods are declared against. Both update flows should reliably find and call the library's public methods.

Right now both the immediate and flexible paths get an AppUpdateOptions builder through newBuilder, then look up build with builder.getClass().getMethod, and look up startUpdateFlowForResult on appUpdateManagerClass using appUpdateInfo.getClass() as the first parameter type. getMethod matches parameter types exactly. The AppUpdateInfo and Builder objects we get back are probably instances of internal implementation subclasses, not the public abstract types. So looking up startUpdateFlowForResult with a concrete subclass as the first parameter fails with NoSuchMethodException. Calling getMethod("build") on a non-public implementation class may find a method whose declaring class we cannot access, so invoke could throw IllegalAccessException.

The fix is to resolve the declared types by name, com.google.android.play.core.appupdate.AppUpdateOptions$Builder for build and com.google.android.play.core.appupdate.AppUpdateInfo for the first parameter, the same way appUpdateOptionsClass is already resolved. The invoke calls can still pass the actual instances, since invoke accepts subtypes. I could cache these Class objects, but keeping the lookups inline matches the file's style and touches only these two flows. Class.forName can throw ClassNotFoundException if the library is absent. The surrounding handling probably already catches reflection failures, but that still needs a look. A test should check that both flows reach invoke on startUpdateFlowForResult with implementation-subclass instances and do not fail the method lookup.